A few local variables in ThinWebUtils have names that say nothing about what they hold. They are qpi2 for the defensive copy of a query presentation, obj for the entity fetched from the execution engine, and displayOptions2 for the assembled attribute options. Readers have to trace each one back to work out what it is. I'd like these renamed to descriptive names so the intent is clear at a glance. Behaviour must stay exactly the same. This is purely for readability and easier maintenance.

Three methods in ThinWebUtils use placeholder-style local names. In the first, when qpi has no attributes to return, the code deep-copies qpi into qpi2, gives the copy the default AttributeDisplayOptions, and reassigns qpi to it. The comment there explains that qpi belongs to the query or handler, and the copy keeps the defaults out of that shared object. The name qpi2 hides that purpose. In getEntityOrFail, the result of sendMessageToExecutionEngine is cast to IEntity and held in obj. It is null-checked, and the method either throws the localized S_Err_NoRecord exception or returns it. In the third method, displayOptions2 is an array filled from attrOptions_VECT and then handed to qpi.setAttrsToReturn.

I'll rename these to qpi_copy, entity and mergedOptions. qpi_copy matches the comment about copying. entity says what the engine returned. mergedOptions describes the array that collects the options from the vector. I'm keeping the change to names only. I won't restructure anything, such as turning the copy loop into toArray or removing the now-deprecated new Long. That would mix a behavioural risk into what should be a no-op edit.

All three are method-local, so no caller or other file is affected. I still need to check, within each method's scope, that the new names don't shadow or collide with an existing local, parameter or field. For the third method in particular, I have to make sure nothing else in the method is already named mergedOptions. There is no new behaviour for a test to cover. The existing tests should pass as they are: the defaults are applied to a copy while the caller's qpi stays untouched, getEntityOrFail still throws on a null result, and the merged option array still reaches setAttrsToReturn.